Tests that add an INN and then carry on through the app leave the INN screen open on top. Afterwards, deep links and navigation can act on a main screen that is not resumed and has no router attached. Tests need a way to leave the INN screen the way a user does, so the steps that follow run against the real main screen.

The helper in TaxesRun opens the INN screen. It waits until the profile repository's loadState reaches COMPLETE and returns the AddInnFragment's view. Nothing in it closes that screen. In TaxDetailsTest, after the taxes arrive, the test follows a deep link to a tax's details, so the main screen underneath has to be the live one. Under Robolectric the main activity does not resume just because the activity on top finishes. Its navigator probably stays detached, and the routing then goes nowhere.

I'll add leaveAddInn(main, root). It finds the INN activity from the fragment's view, sends Back through its onBackPressedDispatcher, and asserts that the activity is finishing. The assert matters because Back could be swallowed. After that it reattaches the main screen's navigator through NavigatorProvider. ContactFormTest does the same reattach by hand after its form closes. Using the dispatcher rather than calling finish() keeps any back handling the screen has in play. A test should check that the tax details open from the deep link after the helper runs.